Passing a management response code to the security authentication exception factory requires an explicit cast to the core response-code type at call sites such as the approval check. This is noisy and easy to get wrong. Management codes should be accepted directly, without casting.

In the user detail provider, an unapproved user (anything other than an exact "Y" from getApvCmplYn, including null) makes the code throw VxSecurityAuthenticationException.from with VxManagementResponseCodes.BEFORE_APPROVAL_USER cast to VxResponseCode. The cast is the only reason VxResponseCode is imported here. It probably exists because the factory's parameter type and the management codes type don't line up cleanly, for example through overload ambiguity or a narrower signature. The fix belongs where those types are declared, in the factory or in the management codes, so every caller can pass the enum constant as is.

Once that is done, I drop the cast and the now-unused import here. The approval-before-status ordering and the null handling stay as they are. Other call sites that cast the same way probably need the same cleanup and should be checked. A test should confirm that an unapproved user still gets the exception carrying the BEFORE_APPROVAL_USER code.